The club info screen no longer fits the rest of the app. It builds its club-info request through an HTTP helper with unclear names, and its error callback uses a call type with an unclear name. It also calls a user-id accessor and an image-loading method that the shared base activity and the image loader are dropping. The sibling club-settings, profile-edit and feed screens are being moved onto the shared OkHttp utility and `okhttp3.Call`. This screen needs the same move so the project builds and stays readable. Club loading, default images and the private-club check must behave exactly as they do now.

Right now `initClubData` puts `userId` from `getUserId()` and `clubId` into a map and signs it with `SignUtils.signRequestParams`. It sends the result under "param" through the chain `com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback)`. The names in that chain are unclear, and so is the `e.e_2` type used in `onError`. Further down, the default background for an owner without a head image is loaded with `ImageLoader.loadImageResource`. The private-club check compares `getUserId()` with `""+ownerData.get(0).getT_id()`.

The sibling screens are switching to the readable builder from the shared OkHttp utility. It is used as `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, with `okhttp3.Call` in the error callback. Club settings uses the same getClubInfo path, on a different host, with the same payload, so I match that form exactly. The base activity's id accessor is now used as `getUserIdString()`, and `ImageLoader.loadImage` is what callers use. I could keep a thin wrapper that forwards the old names, but that leaves two ways to do the same thing. I'd rather rename at each call site.

The map keys and the "param" field name stay as they are. So do the signing call, the URL and the callback bodies: `onResponse` still fills views only for status 1 with a non-null object, and `onError` still just calls `super.onError`. The private check still compares a string id with the owner's int id turned into a string. That only works if `getUserIdString()` returns the same decimal text `getUserId()` did, so I should confirm that in the base activity. For the images, I pass an `R.mipmap` int to `loadImage`, so `ImageLoader` needs an overload taking a resource id. I still need to check that it exists and doesn't quietly bind to some other signature. I also have to remove the now-unused `e.e_2` import and add `okhttp3.Call`.

A test should pin down that the request goes to the getClubInfo URL with exactly one "param" field built from `userId` and `clubId`. It should check that a non-1 status leaves the layout unfilled, and that an error is handed to the base callback. It should also cover the default background picked by `getT_sex()` (0 gives the girl image, anything else the man image) when there is no head image. Finally, it should confirm that the private-member panel's scroll flags and fade-in apply only when `getT_is_private()` is non-zero and the viewer is not the owner.